The ResourceCompat attribute helpers work against project types, ThemedAttributes and ContextWrapper2, rather than the AndroidX and Material library types that the rest of the styling code now uses. Callers holding a TintTypedArray, or expecting a Material TextAppearance, cannot use these helpers directly. They should accept and return the library types and keep their current lookup behaviour.

Today getColorStateList takes a ThemedAttributes. When the attribute has a value, it reads the resource id, and a non-zero id goes to the compat loader. createContextWrapper returns null if the attribute is missing or its id is 0. Otherwise it wraps the context in a ContextWrapper2 built from that id. The companion helper now delegates to AppCompatResources and ResourceManagerInternal. The text appearance constants in the attrs file now point at MaterialTextAppearance. So these two signatures are the remaining places tied to the old types. I am switching the parameter to androidx TintTypedArray, whose hasValue and getResourceId match what the body already calls. The return type becomes com.google.android.material.resources.TextAppearance, constructed from the context and the id. Wrapping the library types in adapters would keep two parallel abstractions alive, so I am avoiding that.

The control flow stays as it is: a missing attribute or a zero id still gives null or the fallback. Every caller of these methods needs a look. They have to pass a TintTypedArray and handle a TextAppearance result. A test should pin down that a null result comes back for a missing attribute and for a zero id, and that a valid id yields a non-null TextAppearance.